Any player can currently run the /kit commands. Today a regular, non-op player can create, overwrite, give, delete or list kits and can switch on the kit editor, so anyone on a meetup server can break the kit setup. The kit subcommands should be limited to operators or players with the right permission. Anyone else should get the standard "I'm sorry, but you do not have permission" message, and their attempt should have no effect: the kit stays, and editor mode stays off.

Right now the kit command handler runs every subcommand for whoever sends it. The tests depend on that. The kit test lets Bob, a plain joined player, run /kit give 1 and then checks his inventory slot 1 for the diamond sword. The game-start and start tests have Alice create and set kits without being op. Once I put a permission check in front of the kit command, all of those tests would fail for the wrong reason. So each of them first has to make Alice an operator with "op Alice" before she joins.

I want the check to be declarative, with the command declared as requiring a permission. That way the server's own denial message, "I'm sorry, but you do not have permission", is what a player sees. The other choice is a hand-written isOp branch inside each subcommand, but that repeats the same test in every branch and would print text of our own that doesn't match the standard message. The exact permission node and its op default still need to be confirmed in the plugin descriptor.

In the kit test I'll move the give step over to Alice. I'll clear her inventory first so the slot-1 assertion really shows the give worked and isn't just the sword still sitting there from before. Then Bob tries /kit delete 1 and /kit editor. The test should pin down three things: he gets the denial message, Kit.getKit(1) is still not null, and profile("Bob").isEditor() stays false. Together these show that a denial stops the action and doesn't just print a warning.